The recipe API implementation still calls the member API's old recipe method names, which no longer match the renamed member API, so the module will not compile. Recipe submission and list queries should keep working against the current member API, with unchanged behaviour.

Right now RecipeApiImpl forwards submitRecipe to the member API's submitRecipe and getRecipes to getRecipeList, passing the FormBodys and the query map through untouched. The member API's recipe methods are being renamed to submitRecipeAction and getRecipeActions, and sibling classes such as RecipeWorkApiImpl switch over in the same sweep. So these two call sites have to follow, or the build breaks. I keep RecipeApiImpl's own public signatures (submitRecipe, getRecipes) as they are, because callers of RecipesApi2 should not have to change. The return types stay BaseResponseBean<String> and BaseResponseBean<List<RecipesBean>>. I do not add any wrapping or parameter handling.

The javadoc on getRecipes names the member method it delegates to, so I update it to say getRecipeActions and keep it from drifting. The caller still has to supply any paging or filter keys. A test should check that each method delegates to the renamed member call with the exact argument object and returns its observable unchanged. I should probably also search the project for any remaining references to the old names.